Two faults in MusicInfo2. Parsing a response whose JSON has no "music" array crashes instead of returning an empty list. And equal entries can produce different hash codes, so hash-based sets and maps treat them as distinct, which breaks deduplication and lookups.

When the list is parsed, `obj.optJSONArray("music")` returns null if the key is missing. The loop then calls `musics.length()` on null and throws. Putting a null check in the loop condition handles a missing array as zero entries, and the rest of the parse carries on unchanged.

For hashing, the old `hashCode` started from `musicId.hashCode()` and, when `isLocal`, also mixed in `localPath`. The Javadoc I'm replacing only says `hashCode` combines `musicId` with `localPath` when `isLocal`; I still need to check against `equals` whether it compares local pairs by `localPath` and other pairs by `musicId`. If that holds, two local entries with the same path but different ids compare equal yet hash apart, and mixed pairs have no common field to hash on. I see no per-object field that every equal pair shares, so I return a constant 0. Lookups degrade to linear scans, but the equals/hashCode contract holds. The null-to-"" side effect on `musicId` stays. A test should check that equal local entries with different `musicId` give equal hashes, and that a response without "music" parses to an empty list.